When the automatic timetabler can place only part of a block of lessons in a cell, it rolls back the lessons it already placed, but the rollback is faulty. The wrong lesson is put back on the unplaced list, and the block can still count as placed. Also, the second and third passes, which relax the placement rules, appear to skip the first day. After a failed partial placement, the unplaced list and the success result should be correct, and every pass should scan all days.

In the code that fits a block (lesvec2) into a cell, a failed lesson partway through makes the code loop over the first j lessons. For each one it calls setUntabled, clears its position and removes it from tcells. In the 2-period and 1-period branches it then calls al.addLesson(l3) instead of al.addLesson(lq). So the lesson being undone never goes back onto the unplaced list, and l3 may be added several times. The fix is to add lq, the lesson just removed. The 3-period branch's rollback is probably similar, and I'll check it while I'm there.

None of the rollback branches resets success. The flag was probably set to true for the earlier lessons of the block, so after a rollback the block can still be treated as placed. I'll set success to false at the start of each undo loop so the caller sees a failure.

The restart for the relaxed passes sets i1 = 0 when it turns on back or bumps flao. This sits at the end of the loop body, so the for-loop's increment then runs, and the rescan probably starts at day 1. Setting i1 to -1 makes the increment bring it back to 0. That is better than changing the loop header. A test should use a block that fits only partly on every day. It should check that each member returns to the unplaced list exactly once, that success ends false, and that the relaxed passes can place a block on day 0.